Several TV test classes each reach into the user list layout on their own to count the shown entries or read an entry's text. RemoteTest has a private helper for the first entry's name. UserListTest has its own copies. ReplyParsingTest and TVServiceTest inline the same cast-and-count expression. These duplicated lookups drift and clutter the tests. Reading the user list should be done one shared way across the test suite, so every test uses the same access.

Right now RemoteTest has a private firstShownName that finds R.id.user_list_root_layout, takes child 0, and reads the text of R.id.tv_album_name. It also counts children inline when it checks that five entries are shown. UserListTest keeps private entryText and entries helpers that do the same work more generally. ReplyParsingTest and TVServiceTest repeat the ViewGroup cast and getChildCount by hand, including inside a waitFor lambda. That is the same layout knowledge written four times.

The test support class already holds shared static helpers such as lit and the text reader. So I'll move UserListTest's entries and entryText there as public statics that take a plain Activity, and delete the private copies. I prefer the general entryText(activity, index, id) to keeping firstShownName. RemoteTest's three first-entry checks become entryText(activity, 0, R.id.tv_album_name), so one helper covers every index and view id and no name-specific variant is needed. Behaviour doesn't change: the same view lookups run, and a missing child still fails with an exception the way it does today.

Other things have to change with it. UserListTest, ReplyParsingTest and TVServiceTest switch to the shared calls. Unused ViewGroup and TextView imports get dropped where nothing else needs them. RemoteTest probably also loses imports that only firstShownName used, which still needs a look. It also needs the new statics in scope, likely through the static import it already uses for lit and press. No new test is needed. The existing assertions, such as five entries, the names 小番茄 and Tomato Kid, and two entries after the network comes back, must still pass unchanged.